When a reader picks a different chapter payment method in the switch-buy-type screen, the change notice goes through an opaque event-bus entry point that is unclear to read and out of step with the rest of the app. It should be posted through the app's standard EventBus so that subscribers reliably hear about the new buy type.

Today the item click handler in SwitchBuyTypeActivity sets selectedType from the tapped BuyTypeBean and builds a BuyTypeChangedEvent. It then hands the event to c_2.b().a(...), imported from e.a.a. That name says nothing about what it does. Sibling screens are moving the same kind of call over to the greenrobot EventBus. RedPacketCreateActivity, for example, now posts BookUnlockedEvent through de.greenrobot.event.EventBus.getDefault().post. I want this screen on the same bus, so anything that registers there, probably the reader's purchase UI, receives the buy-type change.

The fix is to swap the import for de.greenrobot.event.EventBus and post the same changedEvent through getDefault().post. The rest of the handler stays as it is, including the unused local `type` and the loop over buyTypes. One thing needs care: ChapterCommentInfoActivity imports org.greenrobot.eventbus instead. Those are separate buses, so I still need to check which package the BuyTypeChangedEvent subscribers register with. A test should confirm that tapping an item delivers exactly one BuyTypeChangedEvent to a subscriber registered on the default bus.